The pagination callbacks in the viewer and user-main view interfaces name their page parameter inconsistently: position, page, CurrentPage. Implementations add currentPage, currentpage, followID and page. The names should agree and say what the value actually is, so readers stop misreading which page is meant.

In ViewerView, initNextPage takes "position", initAllFollowList takes "page", and loadFollowList takes "CurrentPage". UserMainView repeats the last two. Implementers drift further. ViewerActivity calls it followID, VirtualParty uses currentpage and currentPage, and VIPRoomActivity uses page. Yet the implementations pass this value straight on as the page to fetch. initAllFollowList compares it against pagination.getCurrentPage() and requests it only when it differs and is non-zero. initNextPage hands it to initBroadcastList. So the value is the next page to load, not the current one, and "CurrentPage" or "followID" actively mislead.

I am renaming the parameter to nextPage in both interfaces and in every implementing activity, including other implementers that probably exist. Java does not bind parameter names to overrides, so nothing forces this. It is purely for readability, with no behaviour change, and no new test is needed beyond the project still compiling. The existing comments that mention followID also need updating.